The load-more view binders for cards and titles across the app's screens implement a placeholderview interface with the unclear name `f_2`. That name says nothing about its role. Each binder should implement a clearly named load-more callback interface, so readers can see at once what the contract is.

Every `$LoadMoreViewBinder` class here extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. Several comments describe this as adding a load-more hook that does nothing. The interface name is unclear, and it hides that this is the load-more callback contract. The cleaner fix is to implement `LoadMoreCallbackBinder` from the same package. I would rather do that than leave the odd name and explain it in a comment. Some files import `f_2`, and others spell out the fully qualified name inline. In each case I switch the reference and import the new interface, so the style is the same everywhere.

Nothing else changes. The class names, `@Keep`, constructors and the empty hook all stay as they are. `LoadMoreCallbackBinder` has to exist in the placeholderview package with the same method signature as `f_2`, and I still need to check that. I also need to find the other binders and any code that still references `f_2`. A compile of all these binders is the real test. A small check could also confirm that each one is an instance of `LoadMoreCallbackBinder`.